In GeneralPainter.createView, the RelativeLayout parameter is named `toolbar`, but the method uses it as the drawing surface. It takes the context from it for the brush-type preference and for building the PainterView, and it adds the PainterView to it at full size. The misleading name makes the method harder to read and invites misuse. The parameter should be renamed to say what it really is, with no change in behaviour.

Right now createView takes a RelativeLayout named `toolbar`. Inside, it reads the general brush type from Prefs using that layout's context and sets PainterView.brushParams.type to BRUSH for 0 and MARKER for 1, leaving any other value alone. It then calls resolveType, creates a PainterView with the same context, sets its parent, and adds it to the layout with MATCH_PARENT in both directions. Nothing here treats the layout as a toolbar. It is the container the canvas fills. The name `toolbar` is plain wrong, and a reader could think the painter view sits inside a toolbar.

I'm renaming the parameter to `canvasView` and updating every place it is used in this method: the two context lookups for prefs and resolveType, the PainterView constructor, and the addView call. This is a local rename of a parameter in an overriding method, so the Painter base signature and the callers stay the same. Java binds arguments by position, so no call site changes. It would still be worth checking whether Painter's abstract declaration or other subclasses use the same misleading name, and aligning them for consistency. No behaviour changes. The existing tests should pass as they are, and no new test is needed beyond checking that the project compiles.